Downloaded images are cached under the URL plus the params map's hashCode. Two different param sets with the same hash share a key, so one request can get another's cached image. Each distinct set of params should get its own cache entry.

Today, when mParamsMap is null or empty, the URL alone is the cache key given to proxy.setUrlCacheKey. Otherwise the key is URL followed by mParamsMap.hashCode(). A hash is lossy: different maps can hash alike, and the key cannot tell them apart. A stronger hash would still lose information. So I want the params themselves in the key, serialized as JSON, with the result appended to the URL. The other DAOs are moving the same way: AbstractGetDao.setUrlCacheKey and BazaarGetDao switch to url plus JSON.toJSONString(params). Here I use new k().b(mParamsMap), which probably serializes the map to JSON. The name is unclear, so I should confirm that.

The null and empty branch stays as it is, giving the bare URL. Entries cached under the old hash-based keys will just miss once. The key's text depends on the map's iteration order, so for equal maps it is probably stable, but that needs a look. A test should check three things: two maps with different contents give different keys, equal maps give the same key, and an empty map gives exactly the URL.